When a beacon drops the link while the connection is still being set up, for example during the connectable-read stage, that stage's timeout stays armed. Later it fires and reports a spurious extra timeout error on a connection that has already failed. The drop should end the attempt cleanly, with connection-failed reported once and no stray timeout afterwards.

In ConnectService, onConnectFailed and onDisconnected both switch connectState to the new state and then call cancelTimeout on that new state, connectFailedState or disconnectedState. The timeout that is actually pending belongs to the state we are leaving, for instance the read-connectable stage, and it is never cancelled. So when the beacon drops mid-handshake, that stage's timer survives and later fires its own "Timeout" error on top of the failure. The fix is to cancel the timeout of the current connectState before reassigning it, in both methods. Cancelling both the old and the new state would also work, but the new state has no timer yet, so that second call probably does nothing. I'll still check that cancelTimeout tolerates a state with nothing scheduled.

For the test, I'll extend the existing timeout scenario in ConnectTest. After the first ReadConnectable timeout, I connect again and use the Robolectric shadow to notify a disconnection on the latest BluetoothGatt. I then idle well past the timeout window and assert that the last stage is CONNECTFAILED and that the error list still holds only the earlier single error.